The PageHelper HTTP test only describes the anonymous user and claims that remove takes an iView off the page. It should instead check that remove marks the iView available for the user, and that toggle is saved for signed-in users but not for anonymous ones.

Today the test class doc only describes a page with two iViews in the content directory. The single test, removeTakesTheIViewOffThePageAndToogleIsNotSavedForAnonymous, is named as if remove deletes the iView from the page and as if anonymous users were the only case. Remove is probably a per-user change that leaves the shared page definition alone, so "takes it off the page" is wrong. A user the container signed in is also not covered, and that is the case where toggle is expected to persist. I am renaming the test to removeMarksTheIViewAvailableForTheUserAndToogleIsSavedForSignedInUsersOnly. I keep the existing "Toogle" spelling, which is unclear but consistent with the current name. I am also extending the class doc to cover both kinds of user.

I could split this into two test methods, one per user kind. I prefer one scenario because the setup is shared: the portal lookup, the pcmbuilder service, and the service-user DirContext root. The body then has to match the name. After remove, the iView should still be in the page's content-directory entry but marked available for that user. A toggle should persist across requests for the signed-in user, and for the anonymous user it should not.